The generated GraphQL query classes are hard to read. Loop variables carry `$item` names, and one accessor, `getBackLaunchParams2`, has a stray numeric suffix. Callers want clean, conventional names so the marshalling code is easier to follow and `backLaunchParams` gets an accessor with a natural name.

In `ExportationByCodeQuery`, the list marshallers loop with variables named `$item`. One loop handles the `Exportation` list and writes each element's `marshaller()`. The other handles the `registerMessage` list and writes each string directly. The getter for `backLaunchParams` is named `getBackLaunchParams2`, which suggests a collision that does not exist. I am renaming the loop variables to `item` and the getter to `getBackLaunchParams`. Behaviour is unchanged: the same casts, the same writer calls and the same field. Sibling classes such as `AdInfosQuery`, `LoginInput` and `WechatConfigQuery` get the same tidying so the style stays consistent.

Renaming the getter changes a public method name. Every caller of `getBackLaunchParams2` elsewhere in the project still needs checking and updating. I also need to confirm that the class has no other `getBackLaunchParams` that would clash. A test should read `backLaunchParams` through the renamed accessor. It should also marshal a populated `exportationByCode` list and a `registerMessage` list, checking that each element is still written in order.